The "me" tab test only covers the collection row in its empty state. When a user has no collected articles, tapping the row gives the toast "暂无收藏记录". Nothing checks what happens once the user has collected something, and in that case the row should open the collected-news screen.

The test should be extended to collect an article on the server for the logged-in user, reload the tab, tap the same row and confirm that the collection screen starts. The reason is that the row's behaviour depends on counts that come from the server's store, and only the empty branch is protected today.

Today the account-page test taps each row of fragment_account_listview in turn. For row 1 + 3 it asserts the "暂无收藏记录" toast. It then taps row 1 + 4 and drains getNextStartedActivity until it finds an intent for AboutUsActivity, and asserts that the intent is non-null. That drain loop is hard-wired to AboutUsActivity. I want to run the same check for a second screen, so I'll pull it into a small helper, assertStarted(Class<?>), that compares against screen.getName(). I'll pass the class name as the assertNotNull message so a failure says which screen never opened. The About check then becomes a call to this helper.

For the non-empty case I'll drive the server directly instead of clicking through article screens. That keeps the test focused on the me-tab row. I'll build a body with userId from ReplacementServer.store().userByPhone(phone) and articleId from the first entry of getArticles(). I'll send it through call("article.Collect", …) and assert resultCode "0050400", so that a failed collect shows up at the collect step and not as a confusing navigation failure later. The count is probably fetched when the tab loads, so I'll take a fresh meTab() view. Then I'll wait until the list view exists and has an adapter, because both come in asynchronously.

The edge case is ordering. The drain in assertStarted consumes all earlier intents, including the one for AboutUsActivity. So the later search for CollectNewsActivity only sees intents started after that point, and the old About intent can't satisfy it by accident. The test should pin down two things: the empty state still shows the toast, and once one article is collected, the same row index opens CollectNewsActivity. This needs imports for CollectNewsActivity, Map/TreeMap and ReplacementServer.